Response model classes for the mutation fields still carry raw snake_case names. One example is HideSponsorBillboardSaveMutation.Hide_sponsor_billboard_save, which breaks Kotlin naming conventions and looks out of place next to the rest of the API. The nested result types are getting idiomatic PascalCase names, so this one becomes HideSponsorBillboardSaveMutation.HideSponsorBillboardSave. The JSON adapters that read and write these types have to follow the new names so the project still compiles. The wire format must not change.

TargetAdapter2 is the Resolver for the hide-sponsor-billboard mutation's result field. It refers to the nested class by its snake_case name in five places: the Resolver type argument, the accept parameter, the resolve return type and constructor call, and the write parameter. Once the model class is renamed to HideSponsorBillboardSave, every one of those references stops compiling. The fix here is purely mechanical: replace the type name in all five spots and leave the reading and writing logic alone.

I could keep the old name as a typealias, which would keep the adapter untouched. I'd rather not. The same rename is happening across the other adapters, such as Hide_page_save becoming HidePageSaveField and Currentuser_reject_page becoming CurrentuserRejectPageField. A half-migrated mix of aliases would keep the ugly names alive. The JSON key "target" stays exactly as it is, and so does the use of the wrapped IdAdapter9 in write. The missing-field failure via CoroutineFailures.fail(reader, "target") also stays, so the serialized shape and the error messages do not change.

Other places that refer to HideSponsorBillboardSaveMutation.Hide_sponsor_billboard_save probably need the same update and still need a look: the mutation's Data class, the parent adapter that calls TargetAdapter2, and any callers. A test should round-trip a payload through write and then resolve and check that the "target" value survives. It should also confirm that a missing "target" still fails, reported under the field name "target".